Render success is being misreported when two different content types share the same content id. The tracker records one success flag per id, no matter whether the item is a buggy animation, a bobble animation or a static sticker. So the last RENDER_END for that id decides the success value for every type that uses it. A sticker that failed can show as successful, or the other way round. Each content type's success result should be tracked on its own, the same way render times already are. Then the per-entry report reflects what actually happened for that item.

Right now `RenderTimeTracker` keeps render start times, render end times and request ids in separate maps per content type: buggy, sticker and bobble. The success flag is the exception. It lives in a single `successFlags` map keyed only by content id, and the field's own comment says so: all three content types share one flag slot per id. On RENDER_END, after the content-id check passes, the code writes `renderEvent.isSuccess()` into that shared map and then stores the end time through `putRenderEndTime`, which routes by content type.

Later, when building the `ContentRenderEntry` list, each of the three loops looks up success in that same shared map by the entry's key. Say a buggy animation with id 5 ends with success true, and a sticker with id 5 ends with false. Both entries report whichever value was written last. Since ids are only unique per type, the shared map is the cause of the misreporting.

The fix that matches the rest of the class is to split the flag storage the way the render times are split. I'll have three maps, `buggySuccessFlags`, `stickerSuccessFlags` and `bobbleSuccessFlags`, and a small `putSuccessFlag(contentType, id, success)` helper. The helper switches on content type the same way the existing put/get helpers for render times do. Another option would be to key a single map by a composite of type and id. That would break the class's pattern, though, and force a new key type. Folding the flag into the end-time map would change the Long maps, which carry a -1 absence convention. Separate maps keep each lookup loop symmetric with its render-time map.

For edge cases: a repeated RENDER_END for the same type and id still overwrites both the flag and the end time, as the comment says. That now happens only within its own type. If no flag is stored, the loops still fall back to false. In `putSuccessFlag`, an unknown content type falls to `default: break`, so nothing is stored. That matches how an unrecognised type is ignored elsewhere, but it probably means such an entry can never appear in the report anyway. The write now depends on `renderEvent.getContentType()` being set correctly on RENDER_END events. It already has to be for `putRenderEndTime` to work, so this adds no new requirement.

Beyond the field and the RENDER_END branch, the three lookup loops each need to read from their own type's map. The reset method that clears all the maps must clear all three new maps in place of the single one. Otherwise flags would leak across sessions.

A test should send RENDER_START and RENDER_END events for two content types that share one content id, with opposite success values. It should then check that each resulting `ContentRenderEntry` carries its own flag. I'd also cover a repeated RENDER_END within one type, which should take the latest value without touching the other type. Finally, a test should check that after a reset, a render with no RENDER_END success recorded defaults to false.